On the info screen, tapping "clear cache" deletes the cached files, but the cache size label keeps showing the old figure until the screen is reopened. That looks as if nothing happened. After clearing, the label should show the new size right away.

Right now `clearCache` in `InfoActivity` deletes the cache contents, prints and swallows any exception, and returns. The `txtCacheSize` label is probably only filled in by `calculateCacheSize` when the activity starts, so it goes stale after a clear. The simplest fix is to call `calculateCacheSize()` at the end of `clearCache`, after the try/catch, so it runs even if deletion partly fails. I also update the doc comment to say the label is recalculated. Writing the label to zero directly would be wrong when a delete throws and some files remain, so I recompute from disk instead.

The existing test creates the files after opening the activity, so it never checks the label. I want the test to write the files first, using a top-level file of 2 << 20 bytes and a nested one of 10 bytes under `env.app.getCacheDir()`, and only then open the info screen. It should assert the label reads "2 MB", which also shows the rounding ignores the small nested file. After the click it should assert both files are gone and the label reads "0 MB".